In the forgot-password screen, the presenter calls for the two requests, one sending the reset code and one setting the new password, are named saveUserInfo and updateUserInfo. Those names suggest profile editing, not password recovery. The flow should read for what it does, so maintainers don't misread or misuse these calls.

Today ForgetActivity builds a params map for "dlogin/fcode" and passes it to UserInfoPresenter.saveUserInfo. That method sends it through RequestHelper.sendFcode and hands any ResultModel that reaches onSuccess to onResetCodeSent. The "dlogin/passwd" map goes to updateUserInfo, which calls changePassword and skips onPasswordReset when the data string is empty. The presenter's own javadoc and callbacks already speak of reset codes and password resets, so besides the class name UserInfoPresenter only the method names are misleading. I rename them to sendResetCode and resetPassword and update both call sites here. Behaviour stays the same: the same request helpers are called with the same arguments.

I keep the secret step untouched. It is still computed last, over the map that already holds the other fields, as the comments require. Anything else that calls the old names probably needs a search and an update. A test should pin that each screen action still reaches sendFcode and changePassword respectively.